In USBHidHelper, the two blocks that write a little-endian length of 1 into bytes 8 and 9 of the HID buffer use casts that suggest a byte conversion they don't perform. Make the code say what it does, with exactly the same bytes sent.

Both blocks do `data[8] += (byte) 1 % 256` and `data[9] += ((byte) (1 / 256)) % 256`. A cast binds tighter than `%`, so the first cast converts only the literal 1 to a byte. That byte is promoted back to int before the remainder is taken. The second cast converts an int 0 that is already 0. The narrowing that matters comes from the compound assignment `+=`, which converts the int result to byte implicitly. So the casts do nothing, and they suggest the whole right-hand side is being clamped. I drop them in both places. I don't move them outward as `(byte) (1 % 256)`, because `+=` already narrows and that would still be noise.

The values are unchanged. With a zero-filled array, data[8] ends at 1 and data[9] at 0, as the existing comment says. The following `& 0xff` reassignments are untouched. A test should capture the buffer passed to writeBuffer from each block. It should assert that bytes 8 and 9 are 1 and 0, and that bytes 3, 4, 5 and 16 keep their set values.